The mixed search result screen is the only screen left that supplies its screen dimensions through a separate `LocalScreenDimens` composition local. The other fragments use the shared `LocalDimens`. Search results should read their sizing from the same local as every other screen, so layouts pick up consistent dimensions.

Right now `MixSearchResultFragment` wraps its content in a `CompositionLocalProvider` that sets `LocalScreenDimens` to a `ScreenDimens` built from the context's configuration, alongside `LocalActiveNavigateUtil`. Other fragments such as `FollowListFragment` and `DailyNewsFragment` are moving to `LocalDimens provides ScreenDimens(...)`. If the search screen keeps the odd local, any shared composable that reads `LocalDimens` probably falls back to a default or mismatched value here. So I switch the import and the provider key to `LocalDimens` and keep the `ScreenDimens(requireContext().resources.configuration)` value as it is. I prefer this to keeping both locals alive, because a single key removes the split.

The navigator provider and the comment about `findNavController` needing attachment stay untouched. I still need to check that no composable under this screen reads `LocalScreenDimens`, and whether that local can now be deleted. A test should pin down that search result composables see the configuration-derived dimensions through `LocalDimens`.